The SDK version sent to the server in ad requests, and also used in reporting and package checks, is a hardcoded "4.2.0". Every release risks sending a stale version. The reported version should always match the version the SDK library is actually built as.

Right now the request params in HttpHelper put "sdkVersion" as the literal "4.2.0", next to adList and isNewUser. CheckUtil's setSdkVersion and AdReporter's SDK_VERSION field use the same literal. Nothing ties these to the build. The moment the library's version name moves past 4.2.0, the server will see the wrong version unless someone finds and edits every copy by hand. Since the module is a library under com.valretix, its generated BuildConfig probably carries VERSION_NAME from the build script. That makes it the single source of truth, better than a shared constant in code that still needs manual bumps.

I'll import com.valretix.BuildConfig and pass BuildConfig.VERSION_NAME in all three places. I still need to check that the library's build config actually sets versionName, because if it doesn't, the value may not be what the server expects. A test should confirm that the request JSON's sdkVersion equals BuildConfig.VERSION_NAME.